Billing screens give wrong tax figures in some repeat-edit cases. In the invoicing view, confirming the exemption dialog twice on the same line lowers the net tax again each time. The figure should be the same however often the dialog is confirmed. I also want regression coverage for three more things. A regalía discount should keep the emisor-assumed tax right after the quantity changes. Both the invoicing and internal-record views should refuse to send without an exchange rate. The internal-record view should exonerate a reduced-rate line using that line's own rate. These amounts go to the tax authority, so they must be exact.

In the exemption handler of FacturacionColViewController, the net tax is computed as detalleTv.getMontoImpuesto() minus the exonerated amount. The comment there says it reads montoImpuesto before refrescarDetalle changes it. That holds only the first time. After one confirmation the line's montoImpuesto has already been refreshed, so a second confirmation subtracts the exonerated amount from a figure that was already reduced. Take P001 at 3500 and 13 %, exonerated by 4 points. The first pass gives 140 exonerated and 315 net. A second pass on the same row would drop the net to 175. That is the bug I want to fix and pin down.

The fix is to derive the net tax from values that do not drift: subTotal times ivaDefecto, minus the exonerated amount. The exonerated amount is already computed from the stored percentage and subTotal, so the whole result depends only on the line's base. The code suggests another route: remember the pre-exemption tax on the row, or skip the dialog when the row is already exonerated. Both add state or change behaviour for users who legitimately re-enter a different document. Recomputing from the default rate is stateless and gives the same figure on every confirmation. I'll update the comment so it no longer claims the value is read before the refresh.

While driving these screens from tests, I hit fragile setup code that needs fixing. Both controllers pick the emisor with findAny().orElse(null). An idEmisor missing from the list therefore clears the selection that selectFirst made. In RegistroInternoViewController, the next step calls getSelectedItem().getId() on that cleared selection. I'll fall back to the current selection instead. cargarSucursales calls sucursalLista.get(0), which throws when an emisor has no branches. It should leave the principal branch null in that case. The quantity and minutes fields go straight into Double.valueOf, so an empty field throws. An empty field should count as 0 in both controllers, and the comments need to say so. I should also check that the send method's documentation lists every check it stops on, including the exchange rate.

The tests go into FacturacionColViewControllerTest, with two helpers, descontar and exonerar. Each selects a row and fires btnDescuento or btnExonerar through Fx.luego, probably because the dialog blocks. Each then waits for the modal window. The dialogs load their data asynchronously, so each helper waits up to 50 tries of 100 ms. descontar waits for cbxTipoDescuento to have items. exonerar waits for cbxInstituciones to have a value. Only then does each helper fill in the fields and fire btnGuardar, with exonerar firing btnBuscar first.

The first test exonerates twice on a tipo 04 document. It asserts that the sent line carries 140 exonerated and 315 net tax. The second applies a regalía (code 01) of 1000 to S001 at 10000. The total should read 9,000.00. The test then edits the quantity cell to 2 and expects a base of 20000, 2600 of assumed tax and a total of 19,000.00. It then clears txtTipoCambio and expects "Debe de ingresar el tipo de cambio." with nothing sent. After the rate is restored to 1.00, it checks that the sent totals show 19000 for the summary total and cash, and 2600 for total assumed tax.

The third test opens RegistroInternoView with the café changed to tariff code 04 at 4 % with 140 of tax. After exoneration, the line should carry 140 both as exonerated amount and as montoImpuesto. The line's own rate must win over a default 13 %. The same exchange-rate guard is checked there too. That view may not open the report, so the test polls the fake server's comprobantes list instead of waiting for the viewer. It polls up to 100 times at 100 ms.